A few problems in the network request helper. One post method shows a blocking progress dialog that callers did not ask for. Another post method ignores the caller's choice about handling custom errors. After the user dismisses the login-prompt dialog, the stale dialog reference stays in place and the prompt may not appear again later.

In the first post method, a progress dialog is shown through Utils.showProgressDialog(context) right before WebUtils.doPost. It is probably never closed on the matching path, or it duplicates a dialog the caller already manages, so the screen stays blocked. I'll drop that call and leave progress UI to the callers, who know when a request starts and ends. The second post method takes a HandleCustomErr argument but never sets it on mLoginRequest, unlike the first method, which calls setHandleCustomErr(true). I'll pass the argument through so the caller's choice takes effect.

The dialog built on error is stored in the field mDialog, and both its cancel and confirm handlers call dismiss() but leave the field set. If the code elsewhere guards on mDialog being null before it builds a new one (this still needs a look), the prompt would never reappear after the first time. I'll null the field after dismiss() in both handlers. Tests should check that a second auth error after dismissing shows the dialog again, and that the custom-error flag reaches the request.